The per-view theme hook is a mess. Screens import Theme from several packages and override a styling callback under many different names, such as applyThemeTag, applySkin, applyThemeAttr, setupCustomView, onItemLongClick and onLongPressed. Every screen should use one Theme type and one hook name, so tagged views get styled consistently and new screens are easy to write.

Right now EqualizerFragment imports Theme from media.core.skin.theme and overrides applyThemeTag(Theme, Object, View). When the flag is "reverbParent" it sets a rounded background on that view. Other screens do the same job under other names. Some of those names, like onItemLongClick and onLongPressed, read like input handlers, which hides what the method is for. Each screen also pulls Theme from one of several packages. Because of that spread, it is hard to trust that one dispatcher calls every override.

I'm settling on one contract, a single interface in app.core.skin.theme whose method is applyTheme(Theme, Object tag, View). The boolean return stays with the same meaning: true means the view is styled and no other listener needs to see it. Here I only change the import and rename the override. The reverbParent branch stays as it is. Callers that still use the old names, including BaseFragment2 and VideoTipView, need to be updated too. Any super.applyThemeTag chains, like the one in PlayMusicFragment, must point at the new name. A test should check that a view tagged "reverbParent" still gets its rounded background once the dispatcher calls applyTheme.